When the search list opens to pick a delivery type, its toolbar still reads "select vehicle type", which misleads users about what they are choosing. The delivery type picker should have its own "select delivery type" title. The vehicle type, city, neighborhood and delivery time pickers should keep the titles they have now. The screen also has to keep building as fragments across the app are brought onto one consistent Hilt entry-point form.

Right now `SearchListFragment` picks its title from `viewModel.searchListType`, and one branch handles both `VEHICLE_TYPE` and `DELIVERY_TYPE`, so both get `R.string.select_vehicle_type`. I'll give each its own branch. `DELIVERY_TYPE` will use `R.string.select_delivery_type`, and `VEHICLE_TYPE` keeps its current string. The cities, neighborhoods and delivery time branches and the empty `else` stay as they are. That string resource has to exist with translations for every supported locale, so I still need to check the resource files. A test should open the screen with each list type and check the toolbar title, especially that delivery type and vehicle type no longer share one.

The fragment already extends `Hilt_SearchListFragment` but uses the bare `@AndroidEntryPoint`, which only works while the Hilt Gradle plugin rewrites the superclass. Other fragments, such as `StaticPageFragment`, `MyProfileFragment` and the new driver-requests and verification screens, use `@AndroidEntryPoint(Fragment::class)`. I'll switch to that explicit form too and import `androidx.fragment.app.Fragment`, so the generated base class doesn't depend on the bytecode transform. In the filter callback, the no-result check reads `searchListAdapter?.sizeList`. The adapter probably exposes the count as a `getSizeList()` function now, so I'll call that and confirm it against the adapter. The null case stays the same: a missing adapter counts as zero, so `textviewNoResult` is shown. The delayed 10 ms handler also stays as it is.